Several observers and click listeners read an unused `defaultValue` constant from `FieldActivity` (or `ActivityTourDairy`) into local variables that nothing ever uses. This dead code clutters the handlers and ties them to constants that serve no purpose. The handlers should behave exactly as before, without these reads.

In `FieldImageUploadObserver`, each branch of the switch (case 0 and default) begins by copying `FieldActivity.defaultValue` into a local `defaultValue` or `defaultValue2`. Neither variable is read again. The branch logic, with its `Resource.Success` checks and `isSuccessful()` handling, never touches them. The same pattern shows up in `FieldDataObserver`, `FieldClickListener`, and `GroupWeekClickListener`, which reads `ActivityTourDairy.defaultValue`. These locals are pure noise. Reading a compile-time constant has no side effect, so dropping the reads cannot change behaviour.

I delete the reads outright rather than keep them under a better name, because nothing consumes the value. With no readers left, the companion constant in `ActivityTourDairy` can go as well. `FieldActivity.defaultValue` probably can too, but I still need to search the project for other references before removing it. No new test is needed. Existing tests of the observers' success, failure, and progress handling should pass unchanged.